BaseHiltFragment exposes its lazily built component through a method named G0(). The Javadoc, FragmentComponentManager and injectOnce() all use that same unclear name. Nobody reading or wiring up injection can tell what it returns. The accessor should carry a descriptive name that matches what it supplies, so the injection path reads clearly. Behaviour must stay the same.

Today G0() lazily creates the FragmentComponentManager with a double-checked lock on componentLock, relying on the volatile field, and then returns componentManager.G0(). injectOnce() casts this.G0() to FragmentInjector and injects the ShortCommentDialog. The method overrides a method from the dagger interface the class implements. A rename here therefore has to match the name declared in that interface, and also the one on FragmentComponentManager. I'll use generatedComponent() in all of them. The other option is a wrapper that keeps G0() alive, but that would leave two names for the same thing.

The locking logic stays untouched. Only the name changes at the override, at the delegated call, at the cast in injectOnce(), and in the Javadoc on the volatile field. The FragmentInjector doc mentions the same accessor, so I'll update it to match. Any other callers of G0() in the project probably need the same rename, and I still need to look for them. A test should check that injectOnce() still injects exactly once, and that repeated generatedComponent() calls return the same component.